The picture list in a posting should use the same shared image holder as the rest of the posting screens. Each picture should load its first available size, and tapping it should open that posting's gallery at the right type and position.

Today `onCreateViewHolder` builds a `PictureViewHolder` from the inflated `ImagePairBinding` plus the adapter's `type`. `onBindViewHolder` casts back to that class. The adapter already branches on `type.ordinal`: only ordinals 0 and 1 track events, and any other type just binds. So the holder does not need its own copy of `type`. I'm switching both the creation and the cast to `ImageViewHolder`, which takes only the binding. `ImageViewHolder` will load the picture from `picture.sizes?.firstOrNull()?.url` and set a `PostingActionListener` on the image. The create and the cast have to change together, or binding throws a ClassCastException.

I still need to check that each branch of the `when` only calls methods `ImageViewHolder` exposes, and whether `PictureViewHolder` has other users. A test should create and bind a holder for each type. It should also cover a picture whose `sizes` is null or empty, and check that a click listener is attached.